The AdMob helper in Country_List and the other list screens is named showAdmobFullAd. It only builds and configures an interstitial, and it never shows one. That misleading name invites callers to expect an ad on screen, or to reorder initialization wrongly. The name should match what the method actually does, the same way in every list activity.

In Country_List, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which calls loadAd on that field. The helper creates a com.google.android.gms.ads.InterstitialAd, sets its unit ID from R.string.AdMob_InterstitialAd, and returns it without loading or showing it. The name says "show", which contradicts both its behaviour and the ordering comment above the call. That is confusing, especially since some sibling activities also have a showAdmobInterstitial method. I'll rename it to createAdmobInterstitial. Its body and the call order stay as they are, so the comment about the NullPointerException still holds.

The method is private, so the rename only touches its declaration and its single call site here. The same helper exists in Chinese_list, Uk_list, Australian_list, Russian_list, Canadian_list and American_list, and I'll rename it in each of them for consistency. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that the interstitial is created and loaded in onCreate without being shown.